There is no test coverage for what the special and dangerous car apply forms do when their company list never loads. Tapping next with no company chosen should warn "请选择公司" and stay on the form. Tests need an easy way to open a form in that state through the usual entry notice.

The test support class opens forms from home through the admission notice. The notice's confirm button starts the form, and the form loads its company list from the backend at "grcms.baseUrl". In tests that list arrives, so a company is always available. To check the no-company path, the list's fetch has to fail while the form opens. I do not want to stub each form's request separately. Instead I point the system property at a local port that nothing serves, but only around the tap on the notice's sure button and the openNext call. Then I put the old value back, so the form's later calls and other tests still reach the real backend.

One thing to watch: the fetch probably has to read the property when the form starts, not cache it earlier. That is worth confirming. The tests for both forms should open the form this way and tap next after filling what the form needs. The dangerous form needs step one and the trailer choice first. They should pin the "请选择公司" message and check that no next activity was started.